The wallpaper service keeps its bitmap frames, butterflies, drops and leaves in raw ArrayLists. Every reader has to cast what it pulls out, and the compiler cannot catch a wrong element type. Give these collections element types so callers read them without casts and with compile-time checking.

MyWallpaper declares twBitmaps, tyBitmaps, trBitmaps and tbBitmaps, plus butterflyList, dropList and leafList, as raw ArrayList. So the engine's drawing code, AnimationUpdater and the tests all cast each get() to Bitmap, Particle, Flake2 or FlakeSprite. The raw types also produce unchecked warnings. A wrong element would only fail at runtime as a ClassCastException. I want to parameterize each field with its real element type and use the diamond on construction. I prefer this to adding typed accessor methods because the fields are already read directly from several classes, so a type argument fixes every caller at once.

After this, the casts at the use sites are redundant. I'll drop them in WallpaperEngine, AnimationUpdater and the test. I'll also switch the test's for-each loops from Object to the element type. FlakeField's raw List and Iterator can get the same treatment while I'm at it. Behaviour shouldn't change, and the existing tests asserting list sizes and labels should keep passing unchanged apart from the removed casts.